On the phone-number login screen, a user who types the SMS code they received is told "请输入手机验证码" and cannot log in. The code field is checked as if it held a phone number, so a normal verification code never passes. Only an empty field should be rejected. The activity also needs to build against the current contract and presenter types and post its login event through the standard EventBus API. Otherwise listeners may never learn that a login finished, and the ads presenter wiring stays broken.

In the login click handler, the activity reads `smsCode` from `et_login_code` and then runs it through `PhoneUtils2.isValidPhone`. An SMS verification code is a short digit string, not a phone number, so this check probably fails for every real code. The user keeps getting the "请输入手机验证码" toast. The message itself shows what the check was meant to do: prompt the user when no code has been entered. The phone number is checked separately before this point, and I'm leaving that check alone.

I'll replace the check with `TextUtils.isEmpty(smsCode)`. I could write a stricter format check on length or digits-only, but I don't know for certain what code lengths the backend sends. A wrong guess would bring back the same lockout. The server already verifies the code, so the client only needs to catch a missing value. One edge case: a code made only of spaces gets through the empty check. That matches what the rest of the form does, so I'm not trimming here.

The rest is compile and wiring work that has to land together. The event call `c.a().d(LoginEvent(...))` uses an import and method names whose meaning is unclear. I'll switch it to `EventBus.getDefault().post(...)` with a proper `org.greenrobot.eventbus.EventBus` import, so the login event goes onto the default bus that subscribers listen on. The contract types are also out of step. The activity now implements `AdsHtmlContract.AdsHtmlView` instead of `View`. `getAdsView()` returns that type. The two casts before `load(1, …, BiometricTokenHelper.fetchToken("JDJR-MXXQ-WT"))` target `AdsHtmlContract.BaseAdsHtmlPresenter`. Since `BasePresenter2` is generic, `createPresenter()` returns `BasePresenter2<*>`. I still need to confirm that `AdsHtmlPresenter` extends `BaseAdsHtmlPresenter`, or those casts will fail at runtime.

I'm also renaming the companion object from `Launcher` to `LAUNCHER`. Members reached through the class name, such as `JDPhoneNumLoginActivity.SP_KEY_LOGIN_USER_MAP`, keep working. Any Kotlin caller that names the companion, and any Java caller that goes through `JDPhoneNumLoginActivity.Launcher`, needs a look and an update. Other launch helpers in the app are changing too, like `CommandBannerActivity`'s `start` becoming `launch`, so call sites into this screen should be checked in the same pass.

A test should pin down three things. A non-empty code such as a six-digit string passes the check and moves on to login. An empty field shows the "请输入手机验证码" toast and returns early. A finished login posts a `LoginEvent` with the result and action to the default EventBus, where a registered subscriber receives it. A smaller check that the ads presenter cast succeeds when `load` runs after login would catch any mismatch in the presenter hierarchy.